Dependent custom fields can't yet tell which parent they hang off. Asking for a child field's parent key always returns null, and this happens whether you pass a plain dependency map or the dependency-info wrapper. Asking for the parent selections behind a list of custom field values returns null instead of a list. The key/value pair type for those results also carries no data. Callers need the parent field key, each dependent value's parent selection, and, per field-set group, which parent choice each dependent selection hangs on. This should be covered by tests in CustomFieldRulesTest.

Today `DependentCustomFieldUtils.getParentCustomFieldKey(String, Map)` declares a null result and returns it untouched. The wrapper overload reads the selection dependency map and never uses it. It then looks up the child's `CustomFieldDependencyInfo` and calls `isDependent()`, but throws the answer away, so it also returns null. `getCustomFieldSelectionKeyValuePairs` returns null outright. `CustomFieldSelectionKeyValuePair` is an empty class, so nothing could be read from it even if it were returned.

For the map overload, I'll scan the entries and return the first key whose `getDependentCustomFieldKeys()` contains the child. I could build an inverse child-to-parent map, but the dependency info already holds the relation in one direction, and these maps are small. The wrapper overload only needs to check `isDependent()` on the child and delegate to the map overload. That way, a non-dependent field such as "country" gets null rather than whatever happens to list it. The group index and the selection dependency map play no part in finding the parent field, so I'll drop the unused map read. The existing comment warns that a child with no entry in the info map still throws. The test only asks about keys that are present.

For the key/value pairs, I'll go through the values and skip any whose custom field has no dependency. For the rest, I'll resolve the chosen selection through `CustomFieldUtils.getCustomFieldSelectionOptionForValue`, skip it if that comes back null, and otherwise build a pair from the selection's dependency field key and its constraint value. The pair class gets a key, a value, a constructor and getters. Its doc should say the key is the custom field key and the value is the selection key.

The test should fix four behaviours. First, both parent-key overloads give "country" for "city", and the wrapper version gives null for "country". Second, `populateCustomFieldSelectionDependencyMap` maps "city###1" to "es" when country###0 is "pt" and country###1 is "es", so the parent is taken from the same group, and the non-dependent parent keys are left out. Third, a dependent city value whose option's constraint is set to "pt" yields exactly one pair, "country=pt". Fourth, a value built from `dependent("income", null)` is expected to contribute nothing, probably because no parent means no dependency; the assertion will confirm that.